The offline download handler builds its image options and starts image loading through short, unclear names in the image loader package. Nobody can tell what scaling or caching it asks for. It should use the image loader's readable public API, with loading behaviour unchanged.

Right now handleMessage first calls service.ensurePlaceholderView, because the loader targets service.placeholderView. It then builds options with e_2, calling .a with the EXACTLY scale type, then .b and then .c. Last, it calls f.a().a(...) with the url, the placeholder view, the options and service.worker as the listener. The adapters have already moved off the same e_2 builder, though their chains are longer than this one. There, .a().b() maps to cacheInMemory().cacheOnDisc(), so the lone .b here is disc caching and .c builds the options. I switch to DisplayImageOptions.Builder with imageScaleType(ImageScaleType.EXACTLY), cacheOnDisc() and build(). The call becomes ImageLoader.getInstance().displayImage with the same four arguments.

I must not add cacheInMemory() just to match the adapters. This handler never asked for memory caching, and an offline prefetch has no reason to fill memory. The ensurePlaceholderView call also stays first. The adapters already use the readable names, so this handler should follow them. A test should check that the handler still requests EXACTLY scaling with disc caching only, targets the placeholder view and reports to service.worker.